On the delivered-orders screen, every server response builds a new list adapter and resets the layout manager. A refresh or load-more therefore jumps the list back to the top and needlessly rebuilds views. The visible list should instead update in place while keeping its scroll position.

Right now, each time the response arrives in Order_Delivered_Fragment, I fill goodsList and then create a fresh OrderfahuoAdapter. I also give recyclerView a new LinearLayoutManager and call setAdapter. Swapping both of these drops the scroll state, so pull-to-refresh and load-more both snap the list to the top. The refresh and load-more listeners are also rebuilt on every response, because they capture that response's data. I'm leaving that alone and only correcting the comment so it no longer says the adapter is replaced.

I'll build the adapter and layout manager only when the adapter is null or the RecyclerView is not currently using it. The second case covers a view that has been recreated while the field still holds an old adapter. Otherwise I'll call notifyDataSetChanged. This relies on the existing adapter holding the same goodsList instance that gets filled here. That probably holds, but I should check how goodsList is cleared and reassigned. If the field is ever replaced with a new list, the adapter would show stale data. A test should check two things: a second response keeps the same adapter instance and scroll position, and the shown items match the updated goodsList.